The dashboard's job-list tabs (closed/rejected, under review, active jobs) each expose their tab title and badge count under different names from different base classes. The dashboard therefore has no single way to ask any tab for its label and count. All job-list tabs should report title and count through one common contract, so the dashboard can treat them uniformly.

Right now ClosedJobsTab extends TabFragmentBase and overrides the `title` and `pages` properties plus `refreshJobList()`. UnderReviewFragment overrides `getCount()` and `getTitle()` from the same base. ActiveJobsFragment comes from JobPostCallback with `getLiveJobCount()` and `getTitle()`. Three shapes for the same two facts is the cause of the friction. I'm moving all three onto one shared base, BaseJobListFragment, with `getListTitle()` and `getListSize()`.

For ClosedJobsTab I keep `title` and `pages` as plain properties, so any caller that reads them still works. The new overrides just delegate to them. The pages logic, where a positive total_Close_Jobs wins and otherwise close_rejected_count is used, defaulting to 0, is left alone. `refreshJobList()` stops being an override because the new base probably doesn't declare it. I still need to check whether any caller reached it through the old base type. I also need to check whether the new base supplies a dashboard reference, since ActiveJobsFragment drops its own `dashboardFragment` field. Tests should pin each tab's reported title and size, including the 0 fallback when prefs are empty.